The edit agreement screen's view model tracks whether loading settings or terms has failed, but the flag and its public check are named as if they meant "terms were requested" or "ready for terms". The error view's visibility is bound to that check, so anyone reading the screen code sees the error shown when the model is "ready for terms", which is the opposite of what happens. I want these names to say plainly that a load failed. Behaviour must stay exactly as it is, and the screen's data binding must keep working.

Right now the private flag `termsRequested` is set to true by `markTermsRequested()`. That runs in the error callback of the settings request and in the error callback of the terms request. The success path of the terms request sets it back to false. `isReadyForTerms()` returns the flag ANDed with `!isLoading()`. `isContentVisible()` hides content while loading or when that check is true. The binding sets `errorVisible` from `isReadyForTerms()`. So the flag really means "the last load failed", and the method name suggests the opposite, readiness. Someone could easily misuse it to decide whether to fire a terms request.

I could leave the names and just rewrite the comments. But the misleading name is most visible at call sites like the binding, where no comment helps. So I'm renaming the field, the marker and the public check together to failure-oriented names: `loadFailed`, `markLoadFailed()`, `hasLoadFailed()`. The semantics stay identical. The condition stays "failed and not currently loading", the reset on terms success stays, and `isContentVisible()` keeps the same logic under the new name.

Because the public method name changes, every caller has to follow. The generated binding implementation calls it for `errorVisible`. The layout's binding expression probably references it too, so it needs a look, and the binding should be regenerated rather than hand-edited. Any other callers or tests that use the old name also need a search. A test should check three things. After a failed settings or terms load, with loading finished, the failure check is true and content is hidden. While a request is in flight, the check is false. A subsequent successful terms load clears it and content becomes visible again.